The test methods carry trailing comments such as "// C8" or "// C10", and one class comment lists "U1-U9". These are opaque labels that explain nothing to a reader, and "C10" even appears on tests in two different classes. The tests should stand on their own descriptive names, without these tags.

Each test method in ConfigurationProviderTest ends its signature with a trailing label: projectQueries with C8, breakpoints with C9, running with C10. The other test classes follow the same pattern. ConsoleMessageTest has C11, HiTOPPluginTest has C1 and C12, HiTOPSessionTest has C2, C5 and C6, HiTOPLaunchTest has C3, C4 and C10, and NumbersTest has C7. HiTOPUITest's class comment opens with "U1-U9". Nothing in the code says what these labels refer to. C10 is attached to both running and debuggerRunning, which shows the labels are not even unique identifiers. They add noise and tie the tests to a scheme a reader cannot check.

I could try to fix the numbering or explain it in a comment, but the method names already say what each test covers, so I'm dropping the labels everywhere rather than keeping some. I'm only touching comments, so test behavior is unaffected. In the UI test I'm rewriting the class comment to describe its subject, the UI plug-in, instead of a label range. I'll then search the test sources for any remaining "// C" or "U" tags.